The home screen and the portrait driver screen set up HomeItemFragment and the category popup listener through different, mismatched method names. HomeFragment's calls no longer line up with what the fragment and popup actually offer. I want one consistent naming for these setup calls so both screens build and behave the same.

Today HomeFragment builds each HomeItemFragment with setCategory, setFunctionScene and setFirstPage, passing true only for index 0. It wires the popup through setOnSelectListener with a CategorySelectListener whose method is onSelect. PortraitDriverFragment does the same job with homeCategoryMode and setScene2, and its listener overrides selectTab. The two screens drift apart, and HomeFragment's names probably don't match the current HomeItemFragment and CategoryPopLayout API. I'm settling on one with-prefixed builder style: withCategory and withScene for both screens, and withSelectListener on the popup. The first-page flag becomes withBanner, since the flag probably just gates the banner.

For the listener, the interface method becomes onSelect, and CategorySelectListener becomes an alias of OnCategorySelectListener. That way HomeFragment's anonymous object keeps compiling without a second interface. The argument names for the making and unlock-dialog entry points are also being aligned. Other callers of the old names still need a look. A test should check that only the first fragment gets the banner flag, and that choosing a category in the popup selects the matching tab.